The async entry points in AsyncPlugin store the ticket from asyncManager.addNewCall in a throwaway local before returning it. AsyncManager's completion check does the same with its boolean. This is clutter that adds nothing. Return the values directly so the code reads cleanly, with no change in behaviour.

Today each AsyncPlugin method ends the same way: it runs the call, wraps any failure in a ParameterInterpreterException, then puts the string from asyncManager.addNewCall(call) into a local named result and returns that local. Three methods follow this pattern, including asyncCall and asyncGetList. In AsyncManager, the method that checks whether a call has finished does the same thing. It stores call != null && !call.isCancelled() && call.isDone() in a boolean and returns it. None of these locals is read twice, logged or changed, so returning the expression directly gives exactly the same result.

I am only inlining. I keep the order of evaluation and the comment saying a ticket is registered only after the invocation succeeds. addNewCall still runs after the try block, so a failed start still never produces a ticket. The check in the manager keeps the same short-circuit order, so an unknown id still returns false without a dereference. Existing tests should still hold: no ticket on a failed start, and false for unknown, cancelled or running calls.